Checking whether a fragment is already on screen is spread across several helpers with different names, such as isFragmentAdded, isFragmentVisible, isFragmentShowing and isShowing, next to a separate navigator used for showing and removing fragments. We want one consistent API for all fragment checks and navigation across activities and fragments, so callers stop mixing helpers.

In this result activity, the image-preview path calls FragmentChecker.isFragmentAdded before it builds a Bundle and opens ImagePreviewFragment. The early return is there so a second tap does not stack another preview on top of the first. Other screens use the same checker under different method names, and they also reach for FragmentNavigator and sometimes FragmentUtils for find and show. That split makes it unclear which predicate applies where. The plan is to fold every "is this fragment up" check into FragmentNavigator.isShowing and drop the FragmentChecker import.

The main risk is meaning. "Added", "visible" and "showing" may not behave the same for a fragment that is added but hidden, or one that is mid-transition. I need to look at whether isShowing covers the added case this guard depends on. A test should pin down that a second preview request returns early while ImagePreviewFragment is present, and that it proceeds once the fragment is removed. The other call sites need the FragmentChecker import dropped too.